The call-to-action text on Max native ad buttons comes from the ad networks in inconsistent casing, such as "INSTALL" or "install now". Buttons should show it in one consistent form, with the first letter upper case and the rest lower case, so ads look uniform.

Today MaxNativeAdsManager splits nativeAd.callToAction on commas and takes the first piece, so "Install,Open" becomes "Install". It then passes that piece to StringUtils.transform from the util package and puts the result on callToActionButton. I am replacing that helper with a StringUtils object in a new utils package. Its normalize function trims the text, lower-cases all of it, and upper-cases only the first character. Because I trim first, a leading space left over from the comma split no longer stops the capitalisation. An empty string comes back empty. The existing try/catch still covers a null callToAction hitting the !!.

Other callers of util.StringUtils probably exist and still need a look so their imports can move together. A unit test should pin these cases: "INSTALL" becomes "Install", "install now" becomes "Install now", " open " becomes "Open", and "" stays "".